Project events are typed with DocumentAction in the document package, but the project is moving event kinds to a shared enum in the archive2 package. The undo manager still compares against the old type and must follow. Otherwise it breaks when ProjectEvent changes, and its history must still be cleared when a document closes.

AppUndoManager listens as a ChangeListener2. In onChange it checks whether the event's action is DocumentAction.CLOSED and, if so, calls discardAllEdits so undo history from a closed document cannot leak into the next one. ProjectEvent.getAction is being retyped to return the archive2 EventType. After that, comparing it with a DocumentAction constant no longer type-checks. I could keep DocumentAction and map between the two types, but that would leave two parallel sets of event kinds. The other listeners (LibraryPanel, StartPage, ProjectManager, ContentStateListener) and the event producers are all switching to EventType directly, so I do the same here.

The fix is to import EventType, drop the DocumentAction import, and compare against EventType.CLOSED. This assumes EventType defines CLOSED, which I still need to check. Whoever fires the close event must also now pass EventType.CLOSED, or the undo history will never be discarded. A test should fire a ProjectEvent with EventType.CLOSED and check that canUndo becomes false. It should also check that an OPENED event leaves pending edits alone.